The RPC overview pager always shows the send-timers page, even when sending timers is not permitted. That exposes a feature the user is not meant to reach. The timers page should appear only when sending timers is allowed, the same way the quickstart page already depends on its own permission.

Right now the code that builds the page tags adds QUICKSTARTSTOP_FRAGMENT_TAG only when isQuickstartAllowed() holds. It then adds SENDTIMERS_FRAGMENT_TAG without any check. The comment says this page is always listed so there is at least one page. The view model has an isSendTimersAllowed() flag, and I will gate the timers tag on it exactly as quickstart is gated. I'll also reword the comment, because the "always at least one page" promise stops being true. Quickstart still comes first when both pages are allowed.

The edge case is both flags being false, which leaves pagerAdapterFragmentTags empty. I still need to check that the pager adapter, the tab/title lookup and anything that indexes the first page cope with zero pages. Some empty-state view may be needed. A test should cover the tag list for all four flag combinations, including the ordering when both are allowed.